VerifyResultListener, and RentComputerHttpListener with it, declare the parsed response with `var`. That needs a newer Java language level than the build probably targets, so the listener may not compile. The code should build with the project's settings and behave exactly as before.

In `onSucceed`, `VerifyResultListener` logs the raw result and parses it with `JSON.parseObject(result.toString())`. It holds the result in a `var` local, then reads `code` through `getInteger`. Local type inference with `var` needs Java 10 or later. An Android module is probably set to an older source level, so this declaration is likely what breaks the build. `RentComputerHttpListener` has the same pattern with its `var j`, so both need the same fix. The new dialog and listener classes already write `JSONObject` out explicitly, and I follow them.

Raising the module's language level is the other option. That would affect every file in the module and its tooling, which is too much for two declarations. `JSON.parseObject(String)` in fastjson returns a `JSONObject`, so naming that type needs no cast and changes no behaviour. It only needs the `com.alibaba.fastjson.JSONObject` import. The rest of each method stays as it is. A check only needs to confirm that the module compiles at its configured level and that a sample response still gives the same toast and navigation as before.